SourceObserver, the inner observer for concat-mapped completables, refers to its owner, its interface and the disposable helpers by opaque names like WB0, Ru, dM and kM. That makes the class hard to read and maintain. Readable, descriptive type names are wanted, with behavior left unchanged.

SourceObserver extends AtomicReference and acts as the observer for each inner completable. Its d method hands the upstream disposable to kM.d, and onError and a forward to the owning WB0. The logic is fine, but the names say nothing. WB0 is the concat-map-completable parent, Ru is the completable observer interface, dM is the disposable contract and kM is probably the disposable helper. I am renaming these to RxConcatMapCompletableObserver, RxCompletableObserver, RxDisposableContract and RxDisposableHelper so the role of each is plain.

The renames have to be made in the files that declare those types and at every other place that references them. The method names d, a and h and the fields x, P and V stay as they are, so the control flow is the same. onError still checks parent.x.a(e), and a() still clears V and calls h(). No test needs new behavior. The project compiling, with the existing concat-map-completable tests still passing, is the check that matters, and it also confirms that no reference to the old names is left behind.